The platform name "Android" and the preference keys for the Firebase token and its "saved" flag are typed out as raw strings. They appear in several API calls in the service class and again in the messaging service. If one copy gets mistyped or changed on its own, the token written in one place stops being found in another, or one endpoint reports a different platform. Each of these values should be defined once and shared by every caller. What the app sends to the backend, and the keys it already stores on devices, must stay exactly the same.

Right now the service class passes the literal "Android" as the platform argument to five endpoints: userRegister, userLogin, userLoginFacebook, version and firebaseToken. The argument sits in a different position in each call. saveDeviceToken reads the token with Prefs.returnString under "fcmToken". After a successful upload it sets "fcmTokenSaved" to true through PreferenceManager.getDefaultSharedPreferences. In CylaroMessagingService, onNewToken writes the same two keys as literals through Prefs.saveString and Prefs.saveBoolean. The token handshake therefore only works because two files happen to spell the keys the same way.

Nothing is broken today. The risk is that these strings are a contract between classes, or with the backend, and the compiler doesn't check them. I want named constants in the shared Constants class under be.cylaro.cylaro: PLATFORM, FCM_TOKEN and FCM_TOKEN_SAVED. I need to check whether that class already exists or has to be created. I also need to confirm the service class imports it. The messaging service needs a new import for it.

I could add a small helper that wraps the token reading and writing. I could also wrap the API calls so the platform is filled in automatically. Both would change more than this needs. The endpoints take their device arguments in different orders, as the comment above userRegister says. A wrapper would have to mirror each signature, which just moves the duplication somewhere else. Plain constants keep every call the same shape with the same argument positions. That keeps the change mechanical and easy to review.

The values must not change at all. PLATFORM has to be exactly "Android", because the backend probably branches on it. FCM_TOKEN and FCM_TOKEN_SAVED must stay "fcmToken" and "fcmTokenSaved". Installed apps already hold a token and flag under those names, and renaming either would lose the token or resend it. There is also a mismatch to look into. saveDeviceToken writes the flag through the default SharedPreferences, while onNewToken uses Prefs. Whether Prefs is backed by the same default file still needs checking. I'll keep each call's storage mechanism as it is so behaviour doesn't change. Sharing the key name at least makes any mismatch easier to spot later.

I'm deliberately leaving the app version values alone. These are the "4.2.6" string sent on register and login and the number 116 sent by version. The comment in onVersionEvent already flags that they must be kept in step with the build. They belong to a separate piece of work, probably tied to the build configuration rather than a hand-written constant. I should also search the rest of the project for other literal uses of "Android", "fcmToken" or "fcmTokenSaved" that ought to point at the new constants.

A test should pin the constant values: PLATFORM equals "Android", FCM_TOKEN equals "fcmToken", and FCM_TOKEN_SAVED equals "fcmTokenSaved". Anyone who later edits them will then see that stored preferences and backend expectations depend on them. A behavioural check would also help. A token saved through onNewToken should be read back by saveDeviceToken under the same key. Each endpoint should still receive "Android" in its platform slot.